The schema manager misses element and complexType declarations when the schema uses a namespace prefix such as "xs:element" or "xsd:complexType". This means prefixed schemas give empty or incomplete results. The parser should also be built with the correct identifier. Prefixed and unprefixed schemas should be handled the same way.

The two pull-parser loops in XSSchemaManager read each START_TAG with xpp.getName() and compare it with equalsIgnoreCase against "element" and "complexType". That only matches when the name comes back with no prefix. Probably the parser is not namespace-aware, so a schema written as "xs:element" reports the qualified name, the comparison fails, and those declarations are skipped. I strip everything up to and including the first ':' with name.substring(name.indexOf(':') + 1). When there is no colon, indexOf gives -1 and the whole name is kept, so unprefixed schemas behave as before. I chose this over turning on namespace processing, which could change how attributes and other calls act elsewhere.

Separately, the GenericSchemaParser constructor is passed id where pid looks to be the intended value. I still need to check what each variable holds. Tests should cover prefixed, unprefixed and mixed-prefix schemas and confirm the same names are found in each.